In the seed examine query screen, the callback that builds barcode lookup lists for an ExamineDetail stores its result in a local called `roleCodes`. The map has nothing to do with roles, so the name misleads anyone reading the matching logic. Rename it so it says what it holds, with no change in behaviour.

Inside `getBarcodeMap`, a HashMap is filled and returned. For a BOX-type detail it holds only the box code under "barcode_priority_high". For any other detail it holds the fraction-unit barcodes under the high key and the priority-low list under "barcode_priority_low". The local is named `roleCodes`, which probably comes from copying code elsewhere, and it describes neither the contents nor the method. Calling it `barcodeMap` matches the method name and the comment about box and SKU matching. The similar callback `getIndexKeys` in `AbstractSeedExamineActivity` names its map `barCode`, and I'll rename that one to `keys` alongside this so the two read consistently.

This is a rename only. The key strings, the BOX branch, the empty high list when there are no fraction units, and the low list passed through unchanged all stay exactly as they are. Nothing outside the method can see the local. A test, if one is written, should check that both key sets come out the same as before for a BOX detail and for a SKU detail with and without fraction units.